When a font download fails, for example because the server no longer holds the file, the font settings row stays stuck on the spinner and never recovers. The row should stop the spinner, say "下载失败", and stay clickable so the user can try the download again.

Right now the download thread in FontDataDownload posts the end message only after a full save. On a MalformedURLException or IOException it prints the trace and sends nothing, so the callback in FontSettingsActivity never fires. The progress bar stays visible and tvFontDown stays hidden. The font is rightly kept out of mFontsLocal, but nothing tells the user the download failed. The fix is to carry the outcome through the existing end callback rather than add a separate failure callback. The handler posts a distinct message on failure, and end() gets a boolean saying whether the file was saved. Every implementer of OnDownProgress has to accept the new parameter.

In the activity, end() adds the font to mFontsLocal only when saved is true. It hides the progress bar in both cases. It shows "已下载" in gray on success and "下载失败" in blue on failure, so the failed row still looks actionable. The test deletes the server file, clicks the row, and waits until tvFontDown is visible again. It should assert the "下载失败" text, the hidden progress bar, and that the shown font names are unchanged.